The folder licence settings ignore the licence file that a flavor registers as its host: only the path is stored. Asking for a licence by a flavor's id, rather than by a file path, just returns null. Flavors therefore cannot find their licence, and the About box cannot report their licence state correctly.

Right now `setHost` only stores the string, so a licence file handed over that way never reaches `licenses`. `loadLicense` always treats its argument as a path and opens a `FileInputStream`. When that fails, it returns null. Callers that pass a flavor's id, such as "javasrc", never get a match, even when a loaded licence carries that feature. I want `setHost` to load the licence when the host names an existing file and add it to `licenses` if it parses. A null host, or one that is not a file, should keep today's behaviour and only be stored.

In `loadLicense` I check `isFile` first. If there is no such file, I hand the name to `findLicense`, which probably picks the valid licence carrying that feature, and return its result or null. This avoids adding a second lookup method for callers to choose between. I still need to check that `findLicense` behaves as described, and that loading the same host twice does not add a duplicate. A test should cover an unlicensed flavor: the About box should still list the flavor and its version and report that its licence is expired.